The income screen's code is hard to read and maintain. Its refresh-layout calls go through short, unclear method names, so nobody can tell at a glance which option is being switched off or which finish call ends a refresh rather than a load-more. Its view references also don't follow the naming the other mine screens are moving to. I want the screen to read clearly with the same naming as its sibling screens (income detail, cash, select area), while behaving exactly as it does now: same header padding, navigation, revenue text sizing and list handling.

Right now the activity pads its header with binding.paddingView and wires binding.rightText to open IncomeDetailActivity and binding.backButton to finish. When the income entity arrives, it formats the month revenue and total revenue with the mine_amount_num string and shrinks the first character to 0.5 and 0.8 relative size through setSpanSize(textView, text, start = 0, end = 1, size). It shows the order count in binding.orderValueText, with null falling back to 0. On the refresh layout it calls j0(false) and O(false), registers itself with V(this), and ends loading with T() in onLoadMore and s() in onRefresh. Those one- and two-letter names are the core problem, because the hints at their meaning are a comment about "two boolean options" and the places they are called from. SelectAreaActivity pairs O(false) with setOnRefreshListener, which fits O turning off load-more and j0 turning off refresh. T sits in onLoadMore and s in onRefresh.

I'll switch to the refresh library's readable API: setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshLoadMoreListener(this), finishLoadMore() and finishRefresh(). I'm not wrapping the cryptic calls in local helpers, because that keeps the opaque names alive and the sibling screens need the same fix. The binding renames (viewPadding, tvRight, ivbBack, tvOrderValue, rootRefresh) follow the prefix style that tvIncomeValue and rootRecycler already use. Since view binding takes field names from layout ids, the income layout's ids probably have to be renamed to match, and I need to check that no other code refers to the old ids.

The span helper becomes a call on the text view itself, with spanSize passed by name so 0.5f and 0.8f read clearly. That means the helper's definition needs a look. It has to accept a TextView receiver and a parameter named spanSize, and any other callers of the old form have to be updated in the same pass. amountNumText and the null fallbacks stay as they are: a null orderTotal still shows 0, and a null f2y result still formats "0".

Behaviour should not move at all. A test or manual check should confirm that pull-to-refresh and load-more are both disabled on this screen. The first character of the month revenue should render at half size and the total at 0.8. Tapping the right text should open the detail screen, and back should close it. If the refresh callbacks fire, loadData should run and the matching finish call should be made. The other screens get the same treatment: IncomeDetailActivity, SelectAreaActivity and CashActivity move to the new binding names, and SelectAreaActivity to named refresh calls.